Every call site reads configuration through a helper class and method named `e` and `n`. In network requests this covers authorization values, affiliate IDs and endpoint URLs. The names say nothing, so callers are hard to read and to search. The config lookup should have a clear, self-describing name that callers use everywhere, and lookup behaviour should not change.

Today `RegisterDeviceRequest` passes `e.n("Device_Registration", "Authorization")` and `e.n("Boots", "Aff_ID")` into the `BaseRequest` constructor. `UpdateRequest`, `QuasaTraBaseRequest`, `OfferBaseRequest`, `DeviceRegWorker`, `DeleteItemClickListener` and `ShopSearchWidgetFragment` use the same pattern: a section name and a key go in, and a string comes back. Nothing about `e.n` says that it is a config lookup. That is the whole problem. I rename the class to `AppConfig` and the method to `value`, and keep the two-string signature, so every caller changes mechanically and behaves as before.

The rename has to reach every user in one go: plain imports, and fully qualified uses such as `com.adobe.marketing.mobile.util.e.n(...)` in `DeleteItemClickListener`. Any file I miss stops compiling, so the build catches it. I still need to check for reflection or string-based references to the old name, and any keep rules that list it. Callers that handle a null result, such as the `holdingBypass` check, should see the same null as before. A test should pin that `AppConfig.value` returns the same values as before for a known section and key, including a missing key.